The static bitmap and size fields that the game screen draws from have names that say nothing true about them. The car images sit in fields like backgroundBitmap and panelBitmap. The ready/go/game-over labels are numbered slots. The cell side length is called bonusCount. This makes drawing code and tests hard to read and easy to get wrong, so the fields need names that match what they hold.

Right now onDraw builds its five-element car array from backgroundBitmap, panelBitmap, overlayBitmap, bitmapSlot0 and bitmapSlot1. IntroActivity fills those from car1 through car5, each scaled to a square whose side is bonusCount. bonusCount is really screenWidth / 5, and the code already comments that it is used as a pixel side length. shownImage returns bitmapSlot4 for game over, bitmapSlot3 for "go" and bitmapSlot2 for "ready", and those are loaded from the gameover, go and ready drawables. The names don't match the data, so I'm renaming rather than restructuring. The car array stays indexed by parent.lane, and the draw position stays lane * side, side * 4. Behaviour should not change at all.

The declarations in PtapApplication, the assignments in IntroActivity, the cleanup code that nulls these fields, and GamesTest all have to move in step. I'll sweep the other unrelated fields in PtapApplication at the same time. In GamesTest, touchCell reads the cell size and the assertSame checks compare against the label bitmaps. Those should keep pinning the same sequence: ready, then go, then game over. Any other reference to the old names would break the build, so I'll search the project for leftovers.